SettingDetail's onCreate passes bare integers (1, 4, 1024) to requestWindowFeature, setRequestedOrientation and setFlags. A reader has to look up what each number means. The same setup should read as named Android framework constants so the intent is obvious and typos are easier to spot.

In SettingDetail.onCreate, the window is set up with requestWindowFeature(1), setRequestedOrientation(4) and getWindow().setFlags(1024, 1024). Setting's onCreate has a comment mapping these numbers to FEATURE_NO_TITLE, SCREEN_ORIENTATION_SENSOR and FLAG_FULLSCREEN. SettingDetail has no such comment, so the numbers are opaque there. I'll replace them with Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_SENSOR and WindowManager.LayoutParams.FLAG_FULLSCREEN, and add imports for Window, WindowManager and ActivityInfo.

These are compile-time constants with the values already in use, so behaviour should not change. The title bar stays hidden, orientation follows the sensor and the window stays fullscreen. requestWindowFeature still runs before setContentView, which matters. Pulling the three calls into a shared helper is another option, but that is a larger refactor. Named constants fix the readability problem directly. I'll make the same substitution in Setting and the other classes that use literal flag values, so the project is consistent. No new test is needed beyond checking that the screen still opens fullscreen with no title bar.